In the group goods list, the struck-through original price loses the text paint's other settings when the strike-through is applied, so it can render differently from the rest of the text, e.g. without anti-aliasing. The strike-through should be added without disturbing the paint's existing settings.

When binding an item, the adapter sets the original-price text on `holder.aprice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flag the TextView's paint already carries is cleared, probably including anti-aliasing and subpixel-related flags. The likely result is jagged or otherwise off rendering of just that price. Because ViewHolders are recycled, the overwrite also happens on every bind, not once.

The fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps existing bits and is idempotent across rebinds. Using `setStrikeThruText(true)` would work too, but the OR form keeps the same call shape. A test should check that the price's paint still has its prior flags, such as anti-aliasing, while also having the strike-through bit set.

The visibility logic, which hides the view when `getAprice()` equals `getPrice()`, is unrelated to this problem and needs no change here.